The base view interface in the frame library is called View2, and every feature contract copies that name. So we have MineApi.View2, CityApi.View2, HomeContract.WeatherView2 and so on. The "2" means nothing and makes the MVP contracts hard to read and hard to search. Each feature's view contract should carry a plain, meaningful name (MineApi.View, CityApi.View, WeatherView), and the shared base type should be named for what it is. Screens, presenters and tests should all use the new names, and behaviour should stay the same.

MinePresenter declares itself as MineApi.Presenter<MineApi.View2>. In each callback it casts getView() to MineApi.View2 before calling getMineInfo, getMineInfoError, getUserSign, getSignMore or getTackSuccess. All of these calls sit behind isViewAttached(). The contract in MineApi extends the library's base View2, and the Presenter's type bound is View2 as well. The name is the only problem, and the cleanest fix is a rename that runs through everything. Keeping typealiases or deprecated View2 shims would let the confusing name live on, so I'm not doing that.

The library's base interface becomes MvpView. MineApi.View2 becomes MineApi.View, and the bounds on Presenter, IWithDrawView and IWithDrawPresenter move to MvpView. In this presenter, I switch the implemented generic and every cast from MineApi.View2 to MineApi.View. The bodies and the isViewAttached guards stay exactly as they are. One naming point needs care: inside the feature contracts, a nested interface called View could be confused with android.view.View. Callers always qualify it as MineApi.View or CityApi.View, and that keeps the two apart.

Other code has to move in step. MineFragment and WelfareFragment implement MineApi.View. AreaPresenterImpl and SearchCityActivity switch to CityApi.View. WeatherPresenterImpl switches to HomeContract.WeatherView. BaseManyActivityTest's probe activity and presenter switch to MvpView. Any remaining View2 reference probably still needs a search across the whole project. Because nothing behaves differently, a successful compile is the main check. The existing BaseManyActivityTest should still pass when parameterised on MvpView. That shows the base activity and presenter still attach and bind views under the new name.